On the wallet withdrawal log page, a failed page load breaks infinite scrolling for good. If a response comes back empty or unparsable, the footer stays on "loading", so reaching the bottom never loads again. The page counter also stays advanced, so a later load would skip a page. Separately, if the user pulls to refresh while an older page request is still in flight, that stale response can still land and be mixed into the fresh list. The goal is that a failed load-more can be retried from the same page, and that responses started before the latest refresh are ignored.

Right now `gen_getPageList_fn` sends `query` and, in the `then` callback, returns early on a null response, missing `data`, missing `records`, or a null parse result. Every one of those returns leaves `loadingType` untouched. `loadMore` has already set it to "loading" and bumped `query.current` before the call, so after a bad response the footer is stuck at "loading" and no bottom-reach will trigger another load. The comments in the file even say so. The page number stays advanced, so any recovery would request the following page and skip one. There is also no guard against ordering. `gen_pullRefresh_fn` clears `productList` and resets `query.current` to 1, but a load-more request already in flight can still resolve afterwards. It would then append old-page rows or overwrite `query.total`.

For the failure path, I'll add a small local helper, `restorePaging`. It decrements `query.current` when it is above 1 and sets `loadingType` back to "more". Every early return goes through it. Keeping the guard at `current > 1` means a failed first-page or refresh load never drives the page to 0. This matches two of the three other list pages getting the same treatment; the home page instead decrements only when `refresh` is false. Using `--` on the reactive number needs the `dec` import alongside `inc`.

For staleness, I'd rather not try to cancel requests, since the fetch helper probably has no cancellation. Instead I'll keep a plain counter, `listGeneration`, in setup. Each call captures it, and `pullRefresh` increments it before calling `getPageList`. Any callback whose captured value no longer matches returns immediately, without touching state. A superseded load-more's page rollback is skipped too, which is correct because refresh already reset `current` to 1. A non-reactive `var` is enough because nothing renders from it. The comments about the early returns and about `current` staying advanced need rewording to match.

Tests should cover three cases. First, a null or malformed response after a load-more leaves `current` where it was before the bump and `loadingType` at "more". Second, a failure on page 1 keeps `current` at 1. Third, a response that resolves after a `pullRefresh` started later is dropped, leaving the fresh list and total intact.